The adapter code casts to types the compiler already knows. Child items fetched with `groups.get(groupPosition).getEntries().get(childPosition)` are cast to `ProductInfo`, and the same happens in the reports and store-landing screens. These casts clutter the code, raise redundant-cast warnings, and suggest the collections are untyped when they are not. The goal is to drop every cast that adds nothing, across the affected adapters and fragments, with behaviour left exactly as it is.

In `TimeSheetAdapter`, four places fetch a child with `groups.get(groupPosition).getEntries().get(childPosition)` and cast it to `ProductInfo`. They are `bindTaskView`, `bindTravelTimeView`, `showTimePicker`, and `saveTravelTime`, where the lookup goes through `adapterRef.get()`. Since `groups` is an `ArrayList<ItemGroup>`, the casts only compile away if `getEntries()` returns a list typed to `ProductInfo`. I need to confirm that before removing them. If it returns a raw or wider list, dropping the cast would turn into a compile error, not a silent change.

The same check applies to the sibling edits. In `ReportsExpandableAdapter`, the `entries` list needs to be typed to `CollectionEntry`. In `StoreLandingFragment`, `getGroups()` should return `ArrayList<ShelfTaskSnapshot>`, and `progress` and `stage` should already be `int`. If any of those fields were `long` or `float`, the `(int)` casts would be narrowing conversions and could not be removed. I'm removing casts only where the static type already matches. I'm not touching the generics themselves, so runtime behaviour stays the same because no conversion is dropped. No new test is needed. What matters is a clean compile and the existing tests for child binding and travel-time saving still passing.